The add-plate dialog is built with the project's own dialog builder wrapper, not the Material Components builder. That makes it inconsistent with the Material styling the rest of the app uses. The dialog should be built the standard Material way and keep its rounded style.

Right now AddPlateDialogFragment builds its dialog in one place. It inflates the root view, finds amountEditText (a TextInputEditText), then constructs a dialogs.AlertDialogBuilder with requireContext() and R.style.MaterialAlertDialog_Rounded. After that it sets the title from R.string.add_plate_dialog_title. The custom wrapper adds a layer we don't need, since MaterialAlertDialogBuilder takes the same (context, theme) constructor. I'll swap the import and the constructor call and keep the style resource as is. I'm not rewrapping or subclassing anything.

Edge cases depend on the chained calls further down, such as setView, setTitle and the button listeners. They probably exist on MaterialAlertDialogBuilder, because it extends AlertDialog.Builder, but I still need to check that the wrapper had no extra methods or overridden behaviour that this fragment relies on. If other callers stop using dialogs.AlertDialogBuilder, it may become removable. A test should open the dialog and check that it uses the rounded style, shows the title, and still posts AddPlateEvent when confirmed.